The project-loading task is hard to read because its names say nothing. The constructor takes parameters called `string` and `string2`, the result handler takes one called `n`, and a boolean `bl` is reassigned through a redundant ternary. These should be renamed to say what they mean and the dead logic dropped, so the code is easier to follow. Loading behaviour must not change.

At present `LoadProjectTask` takes a status message and a project filename as `string` and `string2`. It passes the first to `BackgroundTask2` and stores the second in `projectFilename`. In `runInBackground` it clears the temp directory, resets the project, validates the file into `bl`, and initialises `HistoryManager` only when validation passes. It then runs `bl = !bl ? false : true`, which just reassigns the same value, before returning 1 or 0. `onFinished(Integer n)` opens `MainEditScreen` when the result is 1 and shows the generic error otherwise.

I'll rename the parameters to `message` and `projectFilename`, the local to `valid`, and the handler argument to `result`. I'll delete the no-op reassignment and return `valid ? 1 : 0` directly. I'll keep the Integer 1/0 contract rather than switching to a Boolean, because the base class signature fixes that type and the existing comments document the codes. Callers pass arguments by position, so they need no edits. Other listeners and `MainActivity` are getting the same naming cleanup. A test should pin down that a valid file returns 1 and initialises history, and that an invalid one returns 0 and skips it.